In the upgrade item block's configurator branch, the three responses handled in sequence are named `res`, `res2` and `res3`. A reader has to trace each one back to see which response feeds which decision. Here the distinction matters: the configurator ID comes from the first response, the view response only gates the step, and the static query result decides navigation. The local names should say what each value is, so this ordering is obvious at a glance. Behaviour must stay exactly the same.

When the action is GET_UPGRADE_CONFIGURATOR, the code builds a GetUpgradeConfiguratorViewRequest from item.articleId and item.projectKey and posts it through Design.apiDesignerGetUpgradeConfiguratorViewPOST. Only if that response's status is OK does it go on. On an IO coroutine it then builds ConfiguratorUpgradeController.Params from res.ConfiguratorId and the article ID and runs staticQuery. It releases the busy token right after the query, and it calls nextStep unless the query status is ERROR. The existing comments already stress that the configurator ID comes from the outer response and not from the view response. Names like `res2` and `res3` work against that, because they look like siblings of `res`.

I'll rename `req2` to configuratorRequest, `res2` to configuratorView and `res3` to configuratorResult, and update every use inside this branch. I'm leaving `res` alone. It is bound outside this branch and probably used by the other action types, so renaming it would spread the change beyond the point of confusion. I'm also not touching `params`, which already reads well. The same kind of cleanup goes on in saveProjectAndBack, where `params1` becomes `params`, so the naming stays consistent.

This is purely a rename, so nothing about control flow may shift. The OK check on the view response, the release of busy before nextStep, the `!= ERROR` condition, and the emptySet passed to nextStep all stay exactly as they are. The comments about where the configurator ID comes from still hold and need no edit. A test, if there is one, should pin down a few things: nextStep runs for any non-ERROR query status, it is skipped on ERROR, and nothing runs when the view status is not OK. Those cases should behave identically before and after the rename.